Several names in the main game class say something other than what the code does, which keeps misleading anyone reading it. The flag `cameraIntro` is really "this level has a hook", `infoOpened` tracks the exit menu, `showSupport` only sets the message panel text, and `getAllStars` returns the star count needed for the next unlock. Draw calls also pass bare numbers for anchors and font parameters, and there are dead locals and a duplicated statement. I want names and constants that say what they mean, with game behaviour unchanged.

Right now the class reads badly because its names contradict their use. `cameraIntro` is set in LevelScene from `hook != null`. It gates drawing and updating the tether and hook, the power bar, and `finishLevel(2)`. It has nothing to do with a camera. `infoOpened` becomes true when choice 6 in menu 2 opens menu 3, and false when menu 3 goes back. SpriteAnimation then paints a black exit screen from it. `showSupport(text)` only puts a title into `messagePanel` and resets its bounds and focus. `getAllStars()` returns `(unlockCount + 1) * 81 / 8 - 3`, which is the threshold for the next unlock. `findAchievement` maps an unlock index to a text id. `slide()` shows the ending or enters state 9 once `starsTotal >= 81`. `getLevelValue()` returns a level index for `loadLevel`.

I'm fixing this with renames rather than comments. A comment at the declaration does nothing for the more than a dozen call sites in LevelController, RaceGame, LevelScene and SpriteAnimation, and those call sites are where a reader gets misled. The renames must be applied everywhere, including the tests. JobsTest resets the exit-menu flag, DataReadersTest reads the hook flag and the unlock threshold, and LevelRulesTest and RaceGame call the level-index getter. Comments in ProgressTest and JobsTest mention the threshold method by name, so they should follow as well. I still need to grep for any other references before calling it done.

The magic numbers become their named equivalents, which are the same compile-time values. Anchor 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 65 is BASELINE|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Font arguments `0, 0, 8` are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, both in `FONT_PARAMS` and in the Config screen. The BitmapFont `drawString` calls receive the same integers, so whatever that class does with them stays the same. In the scenery gradient and the progress bar, the literals 137, 5, 42 and 6 sit next to locals named `range`, `step`, `barWidth` and `barHeight`. I'll pass those locals, but I have to confirm they really hold those exact values first. If one differs, substituting it would change rendering.

Then the dead code goes. Several locals are never read: `perUnlock`, `levelCount`, `maxUnlocks`, `phase`, `paraSeparator`, `margin`, `barHeight` in the loading screen, `spacing`, `border`, `top`/`left`, `columnWidth`/`rowHeight`/`offset`, `item`, `selector`/`cursor`, `audio` and `arrowY`. The empty `if (menu == menus[4]) {}` has no effect, and `(screenHeight >> 1) - 0` is just `screenHeight >> 1`. On key 53 the code does `action |= 0x10` twice. OR is idempotent, so dropping one copy cannot change the result. The loading-screen `barHeight` is different from the one in the bar painter, because the loading screen draws with the literal 4. Removing that unused local is fine.

The edge cases to watch are about keeping arithmetic exactly as it is. `canUnlockMore()` must still compare `unlockCount <= 7`. The threshold formula has to keep its integer division order, so it gives 7 at `unlockCount` 0 and 78 at 7. The `>= 81` check for the ending must not move either. The flag for the exit menu is public and static and reset by the test harness, so its default must stay false.

For tests, the existing suite should pass unchanged apart from the renamed references. That is the real check that this is behaviour-neutral. The useful things to pin down are these: the first unlock still needs 7 stars, and the shipped levels still reach the eighth threshold. The hook flag must also still follow whether the loaded level has a hook, and the exit-menu flag must open and close with menus 2 and 3.